The seek-bar preference dialog calls its builder, preference and fragment lifecycle through unclear one-letter method names (v, x, z, t0, u1) instead of the standard AlertDialog and Fragment API. This is hard to read and probably does not build or override correctly. It should use the real method names.

Today onPrepareDialogBuilder sets the title with builder.v(preference.z()) and attaches the container with builder.x(container). The creation hook is declared as t0(Bundle) and gets its Context from u1(). Going by how they are used, these mean setTitle, getDialogTitle, setView, onCreate and requireContext. I will swap in those names directly rather than add helper wrappers around the odd ones. A wrapper would keep the unclear names alive, while the standard names make @Override check against the real superclass method, so onCreate actually runs. I still need to check that CommonPreferenceDialog and SeekBarPreference expose getDialogTitle and the Fragment hooks under these names.

The behaviour itself stays as it is. Progress is still value / getStep() with integer division, and the reused container is still detached from any old parent before setView. Other dialogs in the project use the same kind of names and are being renamed alongside this one. A test should confirm that the dialog shows the preference's title and sets progress to value divided by step, and that opening it a second time does not fail because the container already has a parent.